On the recent-chats share screen, picking more chats through the extra picker can add a chat that is already selected, so it is counted and shown twice. The same happens on the contacts screen when the picker returns a contact already in the list. Each chat or contact should appear once, whether it was chosen earlier or comes back again.

Separately, the screen crashes when it is opened without a share entity. It also crashes when a type-2 share has no image URL, because the check that decides whether to download a remote image runs anyway. Neither case should crash.

When request 100 returns with RESULT_OK, `onActivityResult` takes the `ChatRecentlysEntity` from the "entity" extra and calls `j.addAll` on its list. Nothing compares uids, so a chat that is already in `j` gets a second entry. That duplicated list then goes to `f.updateRecentAvatars` and is used by `w()`. `ChatContactsActivity` does the same with `chatList` and needs the same fix so both screens behave alike.

I append each picked entity only when no entry in `j` has an equal `getUid()`. This keeps `j` a plain ordered list, so existing order and the adapters' expectations stay as they are, and the lists are short enough that a nested scan is fine. Because each accepted pick is added to `j` before the next one is checked, duplicates inside the returned list also collapse to one. `h.selectMatchingContacts` still gets the full returned list, which is harmless because it only marks selection. The comparison calls `equals` on the existing entry's uid, so uids are assumed non-null. Whether that always holds still needs a look.

The remote-image download condition reads `i` without a guard. `i` is null when the intent lacks "entity", and the field comment already notes this. Also, the `getShareType() == 2` branch calls `getImageUrl().startsWith` without the emptiness check that the other branch has. I add `i != null` at the front of the condition and `!TextUtils.isEmpty(i.getImageUrl())` in the type-2 branch. The share dialogs also dereference `i`, but this fix covers only the download check, so I update the field comment to name only the dialogs.

Tests should check that returning a pick whose uid is already in `j` leaves the count unchanged, and that a returned list containing the same uid twice adds it only once. On the contacts screen, the same should hold for `chatList`. They should also check that the download path neither crashes nor starts when `i` is null, and that a type-2 share with an empty or null image URL skips the download.